Many coroutine bodies and callbacks return the unit value through an unclear alias, `lb.t_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read. The goal is for every such place to use the standard unit singleton directly, so readers see what is returned.

In RepeatTextVisibilityTask, `invoke` builds a fresh task through `c`, runs `j` with a unit value, and returns that unit. `j` ends by returning the same value after setting the WhatsApp share icon visible. Both places get the unit from `t_2.a`, imported from `lb`. The variable is already typed as `kotlin.Unit`, so the alias probably holds that same singleton. I want to replace it with `Unit.INSTANCE` and swap the `lb.t_2` import for `kotlin.Unit`. I'll use the import rather than fully qualified names, because this file already uses short imported names. Nothing else in the class needs to change.

The same alias appears across many handlers and coroutine classes, such as NickNameSetup, HideProgressTask and the various back-press and navigation callbacks. They all need the same replacement so no caller is left depending on `lb.t_2`. After that, I still need to check whether `lb.t_2` has other members in use before deciding whether it can go. A test should confirm that `invoke` and `j` return `Unit.INSTANCE` and that the share icon still becomes visible.